Several UI test classes each carry their own copy of a "poll the screen until some text appears" loop. The copies differ in timeout and in whether they pump the main looper, which makes waits inconsistent and easy to get subtly wrong. The wanted outcome is one shared waiting helper on the test host that every test uses in place of its local copy.

Here LaunchTest has a private waitFor(String) that dumps the host screen, loops for up to 10_000 ms calling host.settle(50) and dumping again, then asserts the text is present. ChatHistoryRouteTest, ChatMessageActionsTest and AccountScreenTest have near-identical loops. Some of them also call ShadowLooper.idleMainLooper(), and ChatHistoryRouteTest's version returns the screen without asserting. So the real need is one place on Host that polls and asserts, plus a predicate form for conditions that are more than a single substring.

In this file I delete the private helper and call host.waitFor("Welcome", 10_000) at both points: after signing in, and after relaunching with the kept token. This keeps the 10-second bound explicit at each call site. I should check that the shared helper still fails with the dumped screen as the message, as the local assertTrue did, so failures stay readable. I should also check that it drives the looper at least as much as settle(50) did, so the relaunch path does not start timing out.